On the shop reviews screen, refreshing the list makes the horizontal photo strips in each review spread out further each time, because the spacing between photos grows with every refresh. Photo spacing should stay the same no matter how often the list reloads.

In ShopEvaluationAdapter's convert, every bind of a review row adds itemDecoration to the inner recyclerView2 and then sets its layout manager and adapter. A recycled or rebound row already carries the decoration from its earlier bind, so each rebind stacks one more copy. The offsets add up and the gap between photos widens. A refresh via ShopEvaluationActivity.onRefresh rebinds the rows, which is when the gap jumps. I could guard on itemDecorationCount being zero, or create the decoration once per view holder. The simplest fix is to strip every existing decoration on recyclerView2 right before adding it, with a loop that calls removeItemDecorationAt(0) while the count is above zero. That way the row always ends up with exactly one decoration, however many times it has been bound.

In OmyoShopDetailTest I want to pin this down. I take the photo gap of the last review row through Ui.photoGap, trigger onRefresh once the evaluate request comes back, and assert that the gap has not changed.